On ShapeObject, getReviewer() and getLayoutFormat() always return null. Nothing ever assigns the fields behind them. Callers such as revision handling, which looks up hidden reviewers by author name, and layout code asking for the shape's layout attributes get nothing useful. Both getters should return real data.

Right now ShapeObject has two private transient fields, reviewer and layoutFormat. Each is read only by its getter, so getReviewer() and getLayoutFormat() hand back null. The data they should expose already lives elsewhere in the object. setAuthor stores the author, probably the user name coming from InkController. RevisionEditor keys hidden reviewers by author name, so the reviewer is naturally the author. The layout format is likewise just the shape's one attribute table, attrSet, which getTextFormat and getAttributeTable already answer with.

I could add setters for the two fields, but I find no writer that would call them. That would keep a second copy to keep in sync. So I drop both fields and have the getters return author and attrSet. layoutFormatIndex stays unchanged. The remaining edge case is a shape with no author set, where getReviewer() still returns null. A test should check that after setAuthor, getReviewer() returns that same value. It should also check that getLayoutFormat() returns the same object as getAttributeTable().